The sign-in status logic in FetchGoldViewModel assigns each day's check_status as bare integers (0, 1, 2, 3), and the sign adapter compares against the same literals. Nobody can tell what each number means without tracing both places. The statuses should read as named meanings, with behaviour unchanged.

Right now the view model sets check_status to 3 when signTime contains the day's timestamp. Otherwise it uses DateUtil.checkCurrentDay: -1 gives 2, 0 gives 0, and anything else gives 1. For today's entry it then sets bean.checked from check_status == 3. SignAdapter reads the same numbers: 2 shows text instead of the icon, and 0 or 1 show the gold drawable. Because the meaning lives only in comments, the producer and consumer can drift apart. I'll name the four values on SignCheckBean as CHECKED, CHECK_NO, CHECK_AVAILABLE and CHECK_WAIT, since the bean owns the field, and replace every literal on both sides.

The constants must keep exactly 3, 2, 0 and 1, because check_status may also arrive from or be compared against other sources that still need a look. I'm leaving the ordering of the checkCurrentDay branches and the index - 1 pos untouched. A test should show that today, past, future and signed timestamps each map to the same status as before.